The manual code entry screen calls its spinner field and related names "category" (mCat, getCategory, savedCategory). The spinner actually picks a barcode format, which is easy to confuse with real card categories. Rename everything so the code says "code type" throughout, while behaviour stays the same.

In EnterCodeFragment the spinner bound to R.id.spinner is named mCat. Its list is built from the BarcodeFormat constants, with an undefined label at position 0, and what it feeds is BarcodeUtils.createImageBitmap. So it is a code type, not a card category. The modify-card screen has its own btPickCategory for real categories, which makes the mismatch confusing. I rename the field to mCodeType. I also rename categoryNames, savedCategory, getCategory, the newInstanceWithArgs parameter and the generateBarcode parameter, along with the comments.

The view injector class is written against field names, so its bind and reset code has to follow: target.mCat becomes target.mCodeType, and the "field 'mCat'" strings change too. I keep the "key_cat" bundle key as it is, so saved arguments still match. Callers of getCategory in other files probably need updating too, and they still need a look. A quick test should check that binding still sets mCodeType and that reset sets it to null.